Callers across the app get an annotation processor for a class through several different entry points. Some use ProcessorFactory, some ProcessorAdapter, and others G7Anno or G7Annotation. The view holders in this adapter, along with the drawers, buttons and other adapters, should all go through one consistent lookup. That way readers and future changes deal with a single name and a single behaviour rather than four.

In this adapter, both SpecailServiceViewHolder and ClinicAppointViewHolder bind their annotated fields in the constructor. Each casts the result of ProcessorFactory.adaptProcessor(getClass()) to GeneralProcessor and calls bindViews(this, root). The Javadoc on SpecailServiceViewHolder's constructor also names ProcessorFactory. Elsewhere, MessageDrawer and RecordButton use ProcessorAdapter, FindDoctorAdapter uses G7Anno, and DocSelectAdapter uses G7Annotation. All of them call the same adaptProcessor(Class) shape. The root problem is naming drift, not a behaviour difference at the call sites. Every caller passes a class and casts to a processor type. I am settling on ProcessorLookup as the single name that IntentArgsParser and the other callers share. I am not keeping one of the existing aliases, because none of them describes what the call does.

This file only needs the import swapped, the two constructor calls changed, and the comment updated. The cast and the bindViews arguments stay exactly as they are. I still need to check whether the old entry points are kept or deleted, and whether they returned the same processor as ProcessorLookup for a given class. If I missed a caller, compilation will flag it. A test should check that binding each view holder still fills its @ViewBinding fields from a real layout.